When a WxImContactProfile is passed through a Parcel, for example between components or processes, its extra-info map is dropped, so the receiving side has no extra info. It should come back with the same extra-info map it was sent with, as the nine string fields already do.

Right now writeToParcel writes nine strings, ending with mCompanyName, mMobile and mEmail, and the protected Parcel constructor reads the same nine back in the same order. mExtraInfo is not part of that sequence, so any profile that is parceled and unparceled arrives with whatever default the field has, probably null, instead of the sender's map. The fix is to write the map right after mEmail and read it back at the same position with readHashMap. Placing it last in both methods keeps the existing string order intact, which the doc comment insists on. I'll update that comment to say the map follows the nine strings.

Loading with String's class loader is the boot loader, which covers String keys and standard types but probably not custom value types. I'll check what the map actually holds, and whether mExtraInfo is declared as a HashMap or a Map that can take readHashMap's result. A null map should survive, since writeMap and readHashMap handle null. A test should parcel a profile with a filled map, a profile with an empty map, and one with a null map, and check that the nine strings and the map all match after reading.